The ModuleInitializer selector branches 16, 17 and 18 do not compile. They cast their argument to s.o_2 without a type argument, and that type takes one. The project needs to build again, and these navigation animation callbacks must keep their current behaviour.

Branches 16 and 18 cast p1 to s.o_2 and then return s.E_2.a or s.E_2.b built from t.e_2.p(700, 6, null). Branch 17 uses the cast value as a scope. It reads scope.b() as a NavBackStackEntry, takes its destination as a ComposeNavigator.Destination, and walks NavHierarchy.hierarchy over it. Kotlin rejects a bare generic type in an `as` cast. It wants a type argument, so these three lines are the compile errors. I will cast to s.o_2<*> instead of a concrete argument. The real argument is erased at runtime, so a concrete one would only give an unchecked cast. Nothing here depends on it: branch 17 already casts b()'s result to NavBackStackEntry explicitly, so a star-projected return type is fine.

Other compile gaps are being closed alongside this. They include the restart targets for DefinitionDispatcher2 and a nullable-serializer helper on a_2, which are separate. A test should pin down the following. The module compiles. Selector 17 still walks the destination hierarchy of the entry it receives. Selectors 16 and 18 still produce the same s.E_2 values with the 700 and 6 arguments, which are probably the enter and exit transitions.